When the score label isn't "得分", a quality inspection can be submitted even though some items have no score. The "没有评完分，不能提交！" check should apply to every score label, so incomplete inspections are always blocked.

In the submit path, `getElementScore()` returns a list of Floats, and an empty score comes back as -1. The branch for `m_score` equal to "得分" already treats any value at or below -1 as unscored and stops with a toast. The else branch converts each Float with `toString()` and compares the result with "". A Float's string form is never empty, so that check never fires. Under any other label, unscored items pass and the form submits incomplete.

I'm making the else branch use the same test as the "得分" branch: take the Float and treat `score <= -1` as unscored. I'll update the comment so it no longer implies the rule depends on the label. Both branches are now identical and could be merged, but I'm keeping the structure and only fixing the condition. A test should give a non-"得分" label with one item reported as -1 and confirm that submission is blocked with the toast. It should also confirm that a fully scored list, including a score of 0, goes through.